The shipment-creation (TTN) form for Nova Poshta opens its city, warehouse, street, recipient and box-dimensions pickers with bare numeric request codes, and matches results against the same bare numbers in its result handler. Nothing ties a number to the screen it belongs to, so a typo or a reused number would quietly send a picker's result to the wrong branch or drop it. The codes should be defined once by each picker screen and referred to by name wherever the form starts a picker or handles its result, with no change in behaviour. Other screens in the app need the same cleanup.

Today the fragment starts ChoiceCityNPActivity with 3010, WarehouseNPActivity with 3014, StreetNPActivity with 3012 and RecipientActivity with 3011. In onActivityResult, only when resultCode is RESULT_OK, a when on requestCode routes 3010 to reading a CityModel from "cityModel" and resetting warehouse_ref, 3014 to a WarehousesItemModel under "warehousesItemModel", 3012 to a StreetModel under "streetModel", 3013 to replacing the box items, and 3011 to reading "recipientNPModel". A comment above the when already warns that each branch must match the startActivityForResult call that opens the same picker. That pairing is held together only by the two sides happening to use the same literal.

The risk is plain. The numbers sit far apart in a long file. Nothing stops a new picker from reusing one, or an edit from changing one side and not the other. The fix is to let each picker activity own its code as a named constant and use that name at both the launch and the matching branch. So the fragment uses ChoiceCityNPActivity.CITY_REQUEST_CODE, WarehouseNPActivity.WAREHOUSE_REQUEST_CODE, StreetNPActivity.STREET_REQUEST_CODE, RecipientActivity.RECIPIENT_REQUEST_CODE and DimensionsNPActivity.DIMENSOINS_NP_REQUEST_CODE. The spelling of that last name is odd, but NPBoxItemsActivity uses the same name in DynamicDeliveryActivity, so I keep it for consistency and do not rename it here.

I could instead put a private companion object in the fragment holding all five codes. That would still split the knowledge away from the picker screens. The same pattern is being applied across the app: ProductComplainOpinionActivity, CompanyCustomFilterActivity, PaymentPhoneActivity, ErrorPayWayDialogActivity and the dynamic delivery pickers. Owning the code in the target activity keeps it in one place for every caller. Moving to the Activity Result API would be cleaner still, but it is a much larger change than naming the numbers.

The constants have to be distinct within this when. If two were equal, only the first matching branch would run and the other picker's result would be lost without any error. They also need values that do not collide with codes the host activity handles, since a result started through the activity goes to its onActivityResult. I plan to give each constant the value it replaces, so nothing observable changes. The result handling itself is not touched: results other than RESULT_OK are still ignored, the dimensions branch keeps its rule that an empty or absent box list leaves the previous values, and the city branch still clears warehouse_ref.

The dimensions branch is matched here, but its launch is somewhere else in the file. It still needs a look so that the launch uses DimensionsNPActivity.DIMENSOINS_NP_REQUEST_CODE too; otherwise one side would stay a literal. Each picker activity needs its constant declared, ideally as a const val in a companion object. Any other caller that starts these pickers with the old numbers should probably switch to the names as well.

A test should pin down that each picker is launched with the code its result branch expects. For example, a fake CityModel result arriving under CITY_REQUEST_CODE fills the city and clears warehouse_ref, and a recipient result updates recipientNPModel. It should also check that the five constants are pairwise distinct, and that a result with a non-OK resultCode changes nothing.